The leaper's jump attack starts whenever it has an attack target, even if it has just attacked. It can therefore lunge again and again with no pause. The jump should wait until the attack cool-down has cleared, the way other melee behaviours pace their attacks.

LeaperJumpAttack is a DelayedBehaviour on LeaperEntity. Its MEMORY_REQUIREMENTS hold a single entry, f_26372_ with VALUE_PRESENT, which I take to be the attack target memory. Nothing in the requirements checks whether the attack cool-down memory, f_26373_, is still set. Once a target exists, the brain can start the behaviour again as soon as the last run ends, and that is what lets the leaper spam jumps.

The simplest fix is to add f_26373_ as VALUE_ABSENT to the requirement list and update the doc comment to match. I prefer this to an extra guard inside the start check because the brain already filters on memory status. The behaviour probably also needs to set f_26373_ with some expiry when a jump lands or ends, or the gate never closes. I still have to check whether that happens in this class or elsewhere. A test should show that a leaper with a target does not start the jump while the cool-down memory is present, and does start once it expires.